Searching the selection list fails when the content carries diacritical marks and the user types the word without them, or with marks that differ. Searches should match regardless of marks on either side, so users can find entries without typing exact accents.

Right now filterSelections strips non-spacing marks from the typed word only, then checks whether each SelectionContent's content contains it, ignoring case. Headers never match. Stripping only the query is the problem. A plain query can never match a marked word in the content, because the marks in the content break the substring run. A query with marks is stripped down and then also fails against marked content. So the feature only works for words in the content that have no marks at all.

The fix is to call removeNonSpacingMarks on selection.content as well before the contains check. Case-insensitive matching stays as it is, and the doc comment should now say marks are stripped from both sides. I could strip the content once per list build and cache it, but computing it inline keeps the change small. A test should check three things: an unmarked query matches marked content, a marked query matches unmarked content, and headers still never match.